The static counter on the web-view activity that tracks how many times a server ping has timed out is named `sessionState`. That name suggests session or login state, not a retry count. This misleads anyone who reads the ping error callbacks. The field should be named for what it actually counts, with no change in retry behaviour.

Today `sessionState` is a static int on ActivityWebView. It is set to 0 when the activity starts without extras. The ping callback increments it on a 408 before it reruns ServerCheckTask. The ping error callback also uses it. While the value is at most 2, a timeout increments it and retries. Once it passes 2 with no other screen open, it resets to 0 and the error is shown. The field only ever counts timeout retries, so the name `pingTimeoutRetries` says exactly that. I choose a rename over adding a separate counter because there is only one meaning to capture. A second counter would invite drift.

The rename has to cover every reader and writer: the declaration, the reset in onCreate, WebViewPingCallback and WebViewPingErrorCallback. Any other reference probably still needs a search. The `<= 2` bounds and the reset-to-0 points must stay exactly as they are. A test should pin down that three timeouts trigger retries and that the next timeout shows the error and resets the count.